Inside the onMeasure of ScaleWHEqualLayout, the padding locals are called "landscape" and "portrait" padding. Those words describe screen orientation, not padding axes, so readers can misread which padding gets added to which dimension. Rename them so the names say horizontal and vertical, without changing behaviour.

Today onMeasure reads the first child's measured width and height. It sums left plus right padding into landscapePadding and top plus bottom padding into portraitPadding. It adds the first sum to the child width and the second to the child height. The arithmetic is correct, but the names suggest device orientation. That invites someone to assume the values swap on rotation, or to pair them with the wrong dimension. The comment below already talks about the "larger padded dimension", so axis-based names fit better.

I am renaming the two locals to horizontalPadding and verticalPadding and updating their two uses. I am not touching the sums, the null-child fallback to zero, or the square-side logic. They are method locals, so nothing outside this method refers to them. Since behaviour is unchanged, existing measurement tests should pass as they are. A useful check would assert that a 120x80 child with 10 px padding on each side measures to 140x140.